The single-word detail screen does not compile or read cleanly against the project's own classes and libraries. It calls the action bar, the RecyclerView and its layout manager, and the logger through short, unclear method names. It refers to a word model class and dialog builder methods under names that do not match their current declarations. I want this screen brought in line with the real public names, matching what is being done in the other activities. Behaviour must stay the same: the back arrow, the report and help dialogs, sentence playback animations and the debug logging. This matters so the screen builds and can be maintained.

Right now this activity mixes readable code with calls whose names are unclear. `getSupportActionBar().r(true)`, `.s(true)` and `.v(upArrow)` are meant to turn on the Up button, show the home affordance and set the tinted back arrow as the Up indicator. `layoutManager.D(...)` looks up the row view for a sentence. `exampleRecyclerview.l1(0)` jumps back to the top after the list is rebuilt. Every debug log goes through `f_2.b(...)` from an import under `d.f.a`. None of these read as the real public methods, so the file is hard to follow and probably does not build against the declared dependencies.

The fix is to use the documented names. The action bar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. The layout manager lookup becomes `findViewByPosition`, and the recycler reset becomes `scrollToPosition(0)`. The logging call becomes `Logger.d` from `com.orhanobut.logger`, which the other activities are moving to as well. I want `scrollToPosition` and not a smooth scroll, because the comment says the jump back to 0 should be quick. The row index stays `selectedSentenceIndex + headerCount` and `headerCount + i` everywhere, because the comment says the adapter's header rows come before the sentences.

The word model needs the same care. This screen holds a `WordInfo`, builds it from the unwrapped `ParcebleWord`, and copies it into `sourceWord` in three save paths. `showWordDetail` also takes one. The other screens are standardising on `net.cymero.wordcowpro.db.Word`, where `LearnScreenActivity` uses it in its greenDAO query builder. So I switch the field, the constructor call, the three local copies and the method parameter to `Word`. I'm assuming `Word` keeps a constructor from `ParcebleWord` and the getters this screen reads, such as `getWordKey` and `getPhonetic`. I still need to check that against the class before relying on it.

The dialog code calls `setTitleText`, `setPositiveText`, `setNegativeText`, `setAutoDismiss` and, in the report item listener, `onItemSelected`. I'm moving these to `setTitle`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `onItemClick`. I could keep the old names with forwarding shims in `DialogBuilder`, but that leaves two vocabularies in the project. One thing needs checking first. The help dialog comment says that with auto dismiss off, closing is left to the buttons, so I must confirm that `setCancelable(false)` on this builder means the same thing. The report dialog, set to `true`, should keep dismissing after a choice.

Some odd-looking names stay, and I'm not touching them here: the player listener override `e(boolean isLoading)` and `snackbar.p()`. They depend on the ExoPlayer and snackbar versions in use, which the other activities are also updating. They still need a separate look so this file stays consistent with those changes. Other files in this change use these same `Word` and `Logger` names, so a build of the whole project is the real check.

For testing, the activity should compile and open from an intent carrying the "word" extra. The Up arrow should appear white and navigate back. Choosing a report item should deliver the chosen string to the handler. The help dialog should not close from a touch outside it. Playing sentence two should animate only that row's speaker icon and reset the others, which confirms `findViewByPosition` with the header offset finds the right rows. After the detail rebinds in `onResume`, the list should be at position 0.